The call-control controllers are full of explicit casts on the values that come back from our JdbcTemplate lookups. Examples are `(String)` in front of `db.query(...)` calls that already use a `ResultSetExtractor<String>`, and `(Integer)` or `(int)` in front of `queryForObject(..., Integer.class)` calls. These casts add nothing, clutter every lookup, and trigger redundant-cast warnings in the IDE and static analysis. I want `CoralOCController` and its sibling controllers cleaned up so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same.

In `CoralOCController` almost every single-value lookup follows one pattern. It builds a SQL string, calls `db.query`, `dbSwitch.query` or `dbCallcenter.query` with an anonymous `ResultSetExtractor<String>` that returns `rs.next() ? rs.getString(...) : ""`, and casts the result with `(String)`. The count checks do the same thing with `queryForObject(qry, new Object[] {...}, Integer.class)`, prefixed with `(Integer)` for `_duplicatenumber` and `(int)` for `systemExtension` and `isEmergencyPhone`. The casts are used for rlucode, extension type, virtual IP, agent number, conference queue, caller name, the transferring uuid and so on.

The casts are redundant because of the generic signatures. `query(String, Object[], ResultSetExtractor<T>)` and `query(String, ResultSetExtractor<T>)` both return `T`. With a `ResultSetExtractor<String>`, the expression is already typed `String`. `queryForObject(String, Object[], Class<T>)` with `Integer.class` already returns `Integer`. The `(Integer)` cast is therefore an identity cast. The `(int)` cast only makes the unboxing explicit, and assignment to an `int` variable does that implicitly anyway. The casts are probably left over from code written against raw types. They are noise now, and they show up as warnings.

The fix I'm choosing is simply to drop each cast and keep the call, the arguments, the SQL and the anonymous extractor untouched. The code does suggest bigger cleanups. One is to collapse the twenty near-identical extractors into a helper that returns a string or an empty default. Another is to move off the `Object[]` argument overloads to the varargs forms. Both would change more surface and mix a refactor into what should be a mechanical tidy-up, so I'm leaving them for a separate pass. The same mechanical edit applies to `CoralUCPhoneController2`, to the `companycode` lookups and `_duplicatenumber`, and to the other controller that uses `dbCoralApps`. That includes `calltimeout`, which uses a `ResultSetExtractor<Integer>` with an `(int)` cast. I'll do all of them together so the codebase stays consistent.

The edge cases are around nulls and unboxing, and I need to confirm that nothing shifts. Removing a `(String)` cast changes nothing at runtime: a null result stays null either way. The string extractors return `""` when there is no row, and most queries wrap the column in `coalesce`, so the later `.isEmpty()` checks behave as before. For the `int` targets, implicit unboxing throws on null exactly as the explicit `(int)` cast did. `count(*)` never yields null in any case. `_duplicatenumber > 0` works the same whether the field is `Integer` or `int`. I still want to look at the declared types of `systemExtension`, `isEmergencyPhone`, `_duplicatenumber` and `calltimeout`, to be sure the assignments compile without the casts. Given the method signatures they should.

Nothing else needs to change. No method signatures or SQL change, the surrounding try/catch blocks and logging stay the same, and there are no new imports or removed ones. `ResultSetExtractor`, `ResultSet`, `SQLException` and `DataAccessException` are all still used.

For verification, the main check is a clean compile with no new warnings and the redundant-cast warnings gone. Any existing tests around these controllers should pass unchanged. If I add coverage, it should pin down the observable contract the casts sat on. A lookup with no matching row yields an empty string rather than null, for example rlucode or virtual IP, and that drives the fallback to the first `m_control_rluserver` row ordered by `routerid`. The count lookups drive the duplicate-number retry and the emergency-phone classification, where `isEmergencyPhone > 0` sets `isEmergencyConferenceNumber` to 2. Those branches should behave identically before and after.